Order-placing code is moving to the server's field names, and some code reads the parsed item info of a place-order response as "detail" rather than "itemInfo". Both names should give the same item data, so neither group of callers breaks or sees stale values.

Right now PlaceOrderData.parse fills itemInfo from the "itemInfo" JSON object, and that is the only way to reach the item data. The click listeners now read placeOrderData.itemInfo.maxBuyNum and placeOrderInfo.itemInfo.inventoryNum, so itemInfo has to keep its name. Other callers probably expect a detail field on the same object, and which ones still needs a look. Renaming itemInfo to detail would break the listeners. Parsing "itemInfo" a second time would give two separate objects that could drift apart.

So I'll add a public detail field and, in parse, point it at the same PlaceOrderItemInfoData instance right after itemInfo is set. Because both fields hold one reference, a change made through one is seen through the other. If PlaceOrderItemInfoData.parse returns null for a missing "itemInfo" object, detail is null as well. A test should check that detail and itemInfo are the identical reference after parsing, and that both are null when "itemInfo" is absent.